Model classes in the codebase name their JSON keys with a mix of annotations: `serialization.JsonFieldName`, `json.JsonFieldName`, and an unclear `Na.c_2`. We want all of them, starting with the travel-booking `ButtonAction`, to use Gson's standard annotation. That way the wire keys are honoured consistently by the JSON library.

`ButtonAction` in the travel-booking dynamic content package marks each property with `serialization.JsonFieldName`. Its four properties are `actionIdentifier`, `url`, `sso` and `deeplink`. Sibling models use `json.JsonFieldName`, `serialization.JsonFieldName` or `c_2` from `Na`. Whether the parser actually reads these wrapper annotations probably depends on setup elsewhere, which still needs a look. Swapping to `com.google.gson.annotations.SerializedName` makes key mapping explicit to Gson and uniform across modules. I keep the key strings identical. All four fields stay nullable with null defaults, so the wire format is unchanged.

I only swap the import and the four annotations. No property names or defaults change. Some sibling files put the annotation on the field (`@field:`). Here it has no use-site target, which I keep as it is. Because `SerializedName` cannot target a parameter, Kotlin applies it to the backing field, where Gson sees it. A test should deserialize JSON containing each key, and one missing all keys, then check the values and the nulls. Ideally it also covers round-trip serialization.